The TCX export helpers only accept mutable lists of live data and location data. Callers hold read-only lists, or lists typed only as star-projected `List<*>`, so they cannot pass their samples in directly. Both `TcxExporter.hasData` and the export function should accept any read-only list of these types.

Today `hasData` and the export function in TcxExporter declare `liveDataList` and `locationDataList` as `MutableList<LiveData>?` and `MutableList<LocationData>?`. In the lines I'm changing, the lists are only read. `hasData` checks `isNotEmpty()` on each, and a null list counts as empty. Requiring mutability is therefore needless. It also clashes with the rest of the session plumbing, which I'm moving to typed read-only lists. `SessionSummary.liveData` and `locationData` become `List<LiveData>?` and `List<LocationData>?`, and the Runalyze, Smashrun and Google Fit paths switch from `List<*>` to the concrete element types.

Loosening the parameters to `List` fixes that mismatch. It also signals that the exporter does not mutate its input. Existing callers that pass mutable lists still compile. I should confirm that the rest of the export function does nothing that needs `MutableList`. A test should cover `hasData` with null, empty and non-empty read-only lists.